The AhaApi provider helper still relies on short, unclear names such as `d_2.d` and `ce.a_2` instead of the real library APIs. It also pulls `SessionInterceptor` from the networking package instead of its session package. We want it to read plainly and match its sibling aha classes.

Today `AhaApiHelper` implements `ce.a_2`, and what that marker is for is unclear. Its method asks the `AhaApiProvider` to build a fresh `AhaApi` from the `HttpClient` and `SessionInterceptor`. It wraps the result in `d_2.d` and casts it back to `AhaApi`. The wrapper appears to be a non-null guard for provider results, so I use Dagger's `Preconditions.checkNotNullFromProvides`, which says that outright. The cast stays as it is. `SessionInterceptor` now comes from `session`, to match `AhaApiProvider`, and `SessionProvider` in the service locator also comes from `session`.

I drop `implements ce.a_2`, as in `AhaServiceLocator`. Any code that treats these helpers as that type still needs a look. The comment naming `d_2.d` also needs updating. Behaviour should not change. A test should check that the helper returns the api the provider built and fails when that value is null.